Drawing points onto an image is slow. Every single point drawn builds a fresh coordinate transfer, even though the transfer only needs redoing when the set of points in DataBase changes. Point drawing should reuse the transfer and rebuild it only after the points change.

Right now show_DataPoint_on_Image constructs a new CoordTransfer for each call and then maps the point's X and Y to panel coordinates. Judging by the no-argument constructor, the transfer probably derives its bounds from DataBase's points, so building it per point likely costs a pass over all points. That makes drawing n points roughly quadratic. The transfer should depend only on the points array, and DataBase replaces that array whenever the points change. So I can cache the transfer in a static field, remember which array it was built for, and rebuild only when getPoints() returns a different array reference.

I am comparing by identity rather than contents. A contents check would cost as much as rebuilding. This relies on DataBase really swapping the array rather than mutating it in place, and that still needs a look. If it ever mutates in place, the cached transfer goes stale. On the first call mapped is null, so the cache is filled then, unless getPoints() itself can return null. The cache is not thread-safe. A test should draw, replace DataBase's points, draw again, and check that pixels land where a fresh CoordTransfer would place them.